Several boolean properties of this component cannot be cleared through the generic set-by-name path: ScrollContainerSupport, DragAndDropLayoutMode, ScrollContainerSupportAdvanced, EnableRectangleSelection, EnableInplaceEdit, EnableAdvancedElementFeatures and EnableTabChainMode. Passing null for any of them throws a NullPointerException instead of resetting the property. Other components share the same fault for boolean and integer properties. A null value should clear the stored attribute so the property goes back to being unset. Non-null values should convert exactly as they do today. Callers that reset properties generically, such as bindings, currently fail on these cases.

In the generic setter's switch, each of these boolean cases calls its typed setter with a conditional expression: null when the value is null, otherwise the Boolean unwrapped or the string run through Boolean.parseBoolean. One branch is null and the other is a primitive boolean, so the whole expression has type Boolean. The typed setters, such as setScrollContainerSupport and setEnableTabChainMode, probably take a primitive boolean. The result is then auto-unboxed on the way in, and a null value throws a NullPointerException before the setter body runs. A comment on the Enabled case in UIDropTarget already records this exact failure, and it says Enabled cannot be cleared through that path. The same cause explains the int cases elsewhere, such as HierarchyLevel and SelectedTabIndex.

The fix is to split the null case out before the typed setter is reached. When the value is null, I clear the stored attribute directly through setAttribute with the matching ATTRIBUTE constant: scrollContainerSupport, dragAndDropLayoutMode, scrollContainerSupportAdvanced, enableRectangleSelection, enableInplaceEdit, enableAdvancedElementFeatures and enableTabChainMode. Otherwise I call the typed setter with a plain boolean, as now. Casting the null to Boolean, as the UIDropTarget code does, does not help, because the conditional then has type boolean and unboxes the null before the call. Widening the typed setters to accept Boolean would change a public signature and every caller of it. I still need to check that each ATTRIBUTE constant matches the attribute its typed setter writes. Otherwise clearing would reset a different key from the one that setting writes.

For non-null input the conversion must stay exactly as it is. A Boolean is used as is. Anything else goes through Boolean.parseBoolean, so "TRUE" gives true and "yes" gives false, as the existing comment on ScrollContainerSupport says. I keep that comment in place. I am not changing the String cases such as ScrollContainersWithScrollbars, CustomData and DropTargetInfo. They already pass null through as a String and do not unbox.

The same pattern appears in other components, so they get the same treatment:
- ManageRange in the grid binding and HasEventQueue in UIForm.
- BrowserDragDrop in UIDragSourceInfo and Enabled in UIDropTarget. In UIDropTarget the comment is updated to say that null now clears Enabled.
- HierarchyLevel and Filtered in the data grid cell. There the old code assigned the conditional to a primitive local, so the local goes away.
- Emphasized, ClientSelect and SelectedTabIndex in UIHorizontalContextualPanel, and Index, SelectedTabMenuIndex and Enabled in its item.

The integer cases keep their behaviour for bad text: Integer.parseInt still throws NumberFormatException for something like "x".

Tests should set each affected property to null through the generic path and assert that no exception is thrown and the attribute ends up unset. A property set to true first and then to null is the useful case. Separate checks should confirm that Boolean.TRUE, "true", "TRUE" and "yes" still produce true, true, true and false. For the integer properties, "3" should give 3 and non-numeric text should still throw NumberFormatException.